The quick-settings, filter and work-item lists can each be reordered by dragging, but they do not handle a drop the same way. We want one consistent behaviour: a drop inside the draggable range reorders the list, and a drop below it unchecks the item. Tests should cover both cases.

In FilterDragListener, onItemMoved takes the JsonItem at `from` out of `setting.displayItems` and inserts it again, keeping the leading display entry first. onItemReleased handles an item dragged out of the list. It treats "opportunity.entityType" as a special case and resets defaultShow before the list is rebuilt. The work-item callback does the same two jobs but names them onDragMove and onDragSelect. So each implementer names the callbacks differently, and the list view can only call one set of names.

I am settling on one DragMoveListener contract. When the finger lifts, the list calls onDrop(from, to) if the target is at or above lastDraggablePosition, and onItemUnchecked(position, to) if it is past that. Nothing fires when the target equals the start row or the drag is cancelled. I am renaming the filter listener's methods instead of adding adapter shims, so the @Override checks catch any implementer I miss. Every other implementer probably needs the same rename, and I still need to check them. Tests should cover three cases: a drop inside the range reports a drop, a drop below it reports an uncheck, and rows outside the range cannot be dragged at all.